Several watch-job tests force their lists into shape by hand. They measure and lay out RecyclerViews at invented sizes before looking for rows, instead of reading what the visible screen or dialog actually lays out. The result can differ from what a user sees, and it can hide rows or produce rows that would never appear. The tests should find rows the way the running screen shows them, waiting until they appear. The women's health settings test should also open its screen only once the connected watch's config says it supports women's health, as the app itself does.

Today this test class has a `laidOut` helper. It measures a RecyclerView at an exact width of 1080 with an unspecified height, then lays it out at 1080 by 4000. `rowWith` calls it every time before scanning children for a given text. The alarm repeat picker, the alarm list and the clock list all go through it. The music screen does its own `measure(0, 0)` and a layout at 1080 by 1200 inside the wait. The repeat picker then walks every adapter position with a non-null assertion on `findViewHolderForAdapterPosition`. That assertion holds only because the forced 4000-pixel layout made room for every row.

The trouble is that these numbers are made up. The activities are built with `setup().visible()`, and the dialogs are shown, so their windows probably get real layout passes when the main looper runs. Forcing a second layout at a different size fights with that. A list can end up with rows a real screen would never have produced, or with stale children after the next real pass. The tests then pass or fail for reasons unrelated to the app. I want the tests to look at the list as the screen has laid it out and to wait until the row they need is there.

So I drop `laidOut` entirely, and `rowWith` scans `list.childCount` as it stands. Each caller wraps the lookup in `waitFor`, which I expect gives the looper a chance to run between tries. For the repeat picker I stop assuming every position has a view holder. I wait for the row whose text matches the wanted repeat string, then tap its `tvName`. The alarm and clock lists just fetch the RecyclerView and wait on `findViewHolderForAdapterPosition(0)` or on `rowWith`, as they already did. The music screen keeps its wait but loses the measure and layout calls. The same idea applies in the weight ruler helper, which now waits for a non-zero width before drawing, and in the sport share dialog, which waits for the last target's holder instead of laying the list out at 1000 by 1000.

One edge case is a choice that lies below the fold of the dialog. Without the tall forced layout it may never become a child, and `waitFor` would time out instead of tapping it. I accept that: a timeout there means a user could not see the row either without scrolling, and the test should show that. I also keep `rowWith` matching through `findViewsWithText`, so it still finds text in nested views of a row.

The women's health test has a separate ordering problem. It builds `WomanHealthSettingActivity` right after `start(watch)`. In the app, that screen is reached from a connected watch whose config has already arrived. I add a wait, up to 60, until `WatchDataHelper.getWatchData().watchConfig.isSupportWomenHealth` is true, before building the activity. The screen then starts in the state it always has in real use. It probably also stops the first `sent()` wait from depending on a race with the config.

The tests should still pin down the same outcomes. The two alarms are stored with repeats 0 and 0b0111110. Long-pressing the first alarm and confirming leaves one reminder on the watch. The Sydney row shows the right UTC offset. The song bytes reach the watch. The share tap starts a chooser for an image. All of this should now hold without any hand-made layout.